The vehicle-list screens have sloppy naming that makes them harder to read and search. The input method manager field is spelled "inputmanger". The method that closes the screen and hands the chosen vehicles to the main screen is named as if it sent a broadcast, and it does not. The translucent status bar check compares against a bare 19 instead of the named KitKat level. Similar misspellings and mismatched names show up in the group screen and the adapters. Clean these names up so they say what the code does, and leave behaviour exactly as it is.

In HomeShowCarAlarmActivity the soft-keyboard manager lives in a field called inputmanger. It is fetched from mActivity in onCreate and used in onClick to hide the keyboard when homesearchCaralarmBtn is pressed. The item click handler collects the selected MyObjectBean entries and passes them to sendBroadToFindCar. That method calls finish() and then hands the list to the main screen. There is no broadcast involved, so "Broad" misleads anyone reading the call site. The SDK check in onCreate and the @TargetApi on setTranslucentStatus both use the literal 19, and only the comment explains that this is the level where FLAG_TRANSLUCENT_STATUS exists.

I'm renaming the field to inputManager and the method to sendToFindCar. I'm also replacing 19 with Build.VERSION_CODES.KITKAT in both the runtime comparison and the annotation. The constant is 19, so the >= check and the lint target stay the same. Nothing is removed, reordered or reworded in logic. The finish-then-hand-over order inside sendToFindCar and the p_bLinkCenterON guard in onClick stay untouched.

HomeShowCarActivity has the same misspelled field, the same misnamed method, the same literal 19 and the same annotation, so it gets identical edits. Otherwise the two sibling screens would drift apart. GroupActivity1 has its own inputmanger, plus locatedBtn and selectGroupTextView, and the latter actually holds an ImageView. I'm renaming those and the misspelled local curentdep variables. The adapters' initDate really initialises selection data, so it becomes initData. FixCarDevice's constructor parameter mCategroyName becomes categoryName. All of these are private members, locals or parameters, so their references stay within each file. The only thing to double-check is that no other code reaches these fields by name. Since they are private, that should hold. The R.id names stay as they are, because changing layout IDs would ripple into the XML.

There is no behaviour to assert here. The test is that the project still compiles and the screens act as before. Selecting a vehicle closes the screen and updates the main view. The search button hides the keyboard. The status bar tint still applies on API 19 and above.